SelvoNixInteractor no longer compiles. It imports and calls an unresolved flow operator `J`, and the debt amount it passes into `Cents` no longer has the type `Cents` expects. The goal is for settlement observation to build again and keep its behaviour: emit a settlement result only once a wallet exists, and report a negative balance as a positive amount to pay.

Today `observeSettlement` takes `walletsRepository.watchWallet(walletId)`, calls an operator named `J` that does not resolve, and then maps each wallet. A negative `wallet.amount` becomes `SelvoNixResult.Success` carrying `abs(wallet.amount)` in cents. The lambda reads `wallet.amount` and `wallet.currency` with no null check, so `J` was most likely a way of dropping null emissions. I'll use `filterNotNull()` from kotlinx.coroutines.flow. It says that plainly and needs no helper. I'll also look at the signature of `watchWallet` to confirm it really emits nullable wallets. Probably `wallet.amount` is an Int-like type while `Cents` now takes a Long, so I'll widen the value with `.toLong()` after `abs`. Taking `abs` before the conversion is fine for any value except the type's minimum, which I don't expect as a balance.

A test should check three things. A null emission produces nothing. A balance of -1250 gives a `Success` with `Cents(1250)` in the wallet's currency. A non-negative balance goes down the other branch, which I'm not changing.